Four requests in the login presenter (password login, SMS login, sending the SMS code and fetching user info) force the activity into a raw `LifecycleProvider` with an explicit cast before binding the request to the activity's destroy event. A comment even warns that the cast throws if the activity isn't a provider. That makes a type mistake a runtime crash on the login screen instead of a build error, and it adds noise to every call. I want these calls type-checked by the compiler, with the same behaviour: each request is still disposed when the activity is destroyed.

Each request in `LoginPresenter` passes `(LifecycleProvider) getActivity()` to `HttpRxObservable.getObservable` together with `ActivityEvent.DESTROY`. The presenter extends `BasePresenter<LoginView, LoginActivity>`, so `getActivity()` is probably already typed as `LoginActivity`. `LoginActivity` extends `BaseActivity`, which probably already implements the RxLifecycle provider interface. I still need to check that in the base classes.

If that holds, the cast does nothing useful. Because it is a raw type, it also switches off generic checking on the argument. If someone later changed the activity's base class, the build would still compile and the failure would only show up as a `ClassCastException` when a user taps login. Dropping the cast and passing `getActivity()` directly makes the compiler check that the activity really is a provider that fits the `getObservable` parameter.

I considered keeping the cast and guarding it with an `instanceof` check. That would leave the requests silently unbound when the check fails, which is worse than failing the build. So I'm removing the cast in all four places, along with the now-unused `LifecycleProvider` import. I'm also trimming the comment above `doLogin` so it keeps only the point about being bound to DESTROY: a pause lets the request finish, and disposal on destroy stops later callbacks. The `ActivityEvent` import stays because `DESTROY` is still used.

Two edge cases matter. If `getActivity()` can return null after the presenter detaches, that was true before and the cast never protected against it, so behaviour there doesn't change. If `getObservable` expects a specific generic parameter, such as a provider of `ActivityEvent`, the direct call only compiles when the activity matches it, and that is exactly the check I want.

For verification, the module compiling is the main guard. A test should confirm that an in-flight login request is disposed when the activity is destroyed and that a pause does not cancel it.